The manage settings screen reads stored preferences in two different ways. It reads the daily reminder time from a raw shared-preferences object on the main view model. It reads time format, theme mode and theme colour from the view model's preference repository. The screen should read all of its settings from one preference store, so the values it shows cannot come from different sources. Keys, defaults and what the screen displays must stay the same.

Today ManageFragment reads daily_reminder with getMainViewModel().prefs.getString, using null as the default. The reminder text and dialog treat null as a disabled reminder. The fragment reads time_format, app_theme_mode and app_theme_color through prefsRepository.getInt, with defaults 1, 3 and 2. I want every one of these reads to go through the view model's single preference store, and the reminder string to go through that store's own SharedPreferences. I probably need to confirm that the view model's prefs is the same object the repository wraps. If it is, nothing changes for users. If it is not, this change also fixes a mismatch.

Renaming prefsRepository would break HomeFragment and the theme click listener in one step. Instead, I expose the store on MainViewModel, and its SharedPreferences on PreferenceStore, under the names the screens read, and move callers over gradually. Keys and defaults stay exactly as they are. The existing IllegalArgumentException for unmapped theme values is not part of this work. A test should check three things: a missing daily_reminder still yields null, the three integer reads still return 1, 3 and 2 when unset, and stored values show up unchanged.